Parsing a decimal string such as "0.1" into a number currently yields a Float, which loses precision: 0.1f is not 0.1. Decimal strings should become Float only when no value is lost; otherwise they should stay Double, so callers get the number they wrote.

For strings containing a '.', the parser reads a double and returns it cast to float whenever it lies between 1.4e-45 and 3.4028235E38. That range test only checks that a float can represent something near the value, not that it represents the value itself. So "0.1" comes back as 0.1f, which widens to 0.10000000149011612, and a comparison against 0.1 fails. I want to keep the narrowest-type behaviour, which the integer path also seems to follow since "300" gives a short. I will add a round-trip check, (float) d == d, to the existing range test so Float is chosen only when it holds the value exactly.

Values like 0.5 or 1.5 still become Float. Zero, negatives and values above the float maximum still stay Double, because I am leaving that part of the condition unchanged. The documented quirk also remains: only a '.' selects this path, so "1e5" still goes to Long.parseLong and throws. I will update the comment to match, and a test should pin down that parseNumber("0.1") equals the Double 0.1.